When the route search expands a route and a new branch goes deeper than maxDepth, the whole search stops and routes still queued are never looked at. That drops valid shorter routes. Only the too-deep branch should be discarded, and the search should go on. Separately, cancelling from another thread should reliably stop a running search.

Inside the expansion loop of RouteSearcher, each board b produces a newRoute. It copies the parent's tags and adds b's label. If newRoute.getDepth() exceeds maxDepth, the method returns. That return abandons every route still in openRoutes and every remaining board of the current route, so whether a legitimate route gets found depends on queue order. Changing the return to a continue skips only the over-deep candidate: it is not queued, and the loop moves on to the next board and the queued routes. The search still ends, because nothing deeper than maxDepth is ever queued. I also make cancelled volatile. Cancellation is probably set from another thread while findRoute runs, and without volatile the loop might never see the update.

I update the comment to describe the new behaviour. Callers may have relied on the early stop to limit work, so that needs a look. One test should have the depth limit hit on one branch while a shallower queued route still reaches the target, and should check that this route is returned. Another should check that no returned route has a depth greater than maxDepth.